The CyvaNor details screen still builds its layout through the separate scaffold helper. Other screens are moving off that helper onto the shared form-field layout component. This screen should render through that same shared layout, with the same top slot and content, so that all these screens stay consistent and the old helper can eventually be dropped.

Right now CyvaNorDetailsScreenKt calls Scaffolds.screenScaffold. It passes two slot lambdas wrapped by z3.d_2.c with fixed keys. The first is a LambdaDispatcher that carries eventSink and the UI state. The second is a ComposeLambda that carries the state, the text field state and eventSink, and it renders the details content. Between them sit nulls and 0L, and the call ends with 12582960 and 125. One of the screens I'm also touching uses the same shape when it switches to ui.bottomsheet.ChevronComponentsKt.formField, so the call can be pointed there and nothing else needs to change. The keys, slot order, changed bits and default mask all stay the same.

Once this is done, the scaffold.Scaffolds import has no users in this file, so it goes. I'm not wrapping or renaming the old helper, because the other screens call formField directly. I still need to check that formField's parameter order really matches the arguments here, and especially that the mask 125 still lines up with its defaults. A test should confirm that the details screen still shows both slots and forwards events through eventSink.